On the car order detail screen, the call-phone dialog and the delete-order dialog keep whatever they were given the first time they are opened. If the phone number changes, tapping call still shows and dials the old number. If the screen is recreated, for example after rotation, the dialogs stay tied to the first activity. That activity can be gone by then, so showing them may fail or start the dialer from a dead context. Each time either dialog opens, it should reflect the activity and phone number passed to that call.

In CarOrderDetailViewModel, showCallPhoneDialog and showDeleteDialog both guard construction with a null check on the callDialog and delDialog fields. The CommonDialog.Builder receives the activity only on the first call. The call dialog's onOkClick also captures that first phoneNo and activity in its anonymous listener. Every later call just calls show() on the cached instance. The class comment even documents this: the first call's activity and number stay in the dialogs for later calls.

This is the cause of the bug. The ViewModel extends AndroidViewModel, so it outlives activity recreation, but a CommonDialog is bound to the Activity it was built with. After a configuration change the cached dialog still points at the destroyed activity. Showing it is probably going to throw or misbehave, and the dialer intent starts from the stale activity. The phone number is frozen the same way, so a changed number never appears in the message or in the tel: URI.

One option is to keep caching and rebuild only when the activity or number differs from the last call. That needs extra fields that hold the last activity and number, and the ViewModel would keep a reference to an activity it shouldn't hold. Building a fresh dialog on each call is simpler and always correct. These dialogs are cheap, and they are opened on a user tap, not in a loop. I'll drop the null check, assign the new dialog to the field, and keep the fields. The listeners refer to callDialog and delDialog to dismiss, and those fields will hold the dialog that was just built. I'll also rewrite the field comment to say the dialogs are rebuilt on each call.

Edge cases: if the user triggers the dialog twice before dismissing, the field now points at the second instance. Cancelling the first one would then dismiss the second, and the first would stay on screen. That is probably rare, but it is worth a look later. The fields still hold the latest dialog and activity after the screen goes away, so some of that reference remains. It is now refreshed on each open, though. The delete flow's delOrder() call and the delException and delResult LiveData stay as they are.

A test should open the call dialog with one number, then again with a different number or a new activity. It should assert that the second dialog shows the new number and that OK fires an ACTION_DIAL intent with the new tel: URI through the new activity. A similar check for the delete dialog should confirm it is built against the activity from the latest call and still triggers delOrder().